Importing requirements from Word in RequirementAction sends every uploaded file, .docx included, through the same path as .doc. Users uploading .docx requirement documents should have them imported reliably, with any per-file error reported alongside the file name.

Right now the upload loop in RequirementAction handles every non-form FileItem the same way. It builds an export path from path plus the item name and writes the file there. From that point the Word/jacob-based processing takes over, and it only really suits legacy .doc. A .docx can instead be sliced directly with POI from the uploaded bytes. So I am adding a branch ahead of the existing one for items whose name ends in ".docx", compared case-insensitively. That branch fills param with the servlet real path, project_code and fileName, then hands item.get() to reqFileService.importWordReq along with progress. Its errorInfo is folded into the running errorInfo with the file name, and flag is set to false, the same way the other path does it. The original branch stays as an else-if, so .doc keeps its current behavior.

The service method still has to exist and return a JSON object with errorInfo. getString may throw if that key is missing, so it is worth checking whether optString is the better fit, as TcCaseAction now uses. item.getName() is assumed non-null for file items. Tests should cover .docx and .DOCX going through the new branch, .doc still reaching the file-based path, and errors carrying the file name prefix.